In the all-orders list, when a load-more request returns no orders, the list is hidden and the empty "no orders" view appears, though orders are already shown. A failed request also leaves the refresh/load spinner running. Only an empty first page should show the empty view, and failures should end loading cleanly.

Right now the success callback checks only whether latestOrders is empty. If it is, it shows rlNoOrder and hides lvNewOrder, whatever pageNo is. So a load-more that comes back empty replaces a populated list with the empty view. I'll make that branch apply only when pageNo is 1. A later empty page then takes the else branch, which presumably appends nothing and handles the no-more-data state; I still need to confirm that branch copes with an empty list. totalPages is still stored before the check, as the comment says.

onError does nothing, so refreshLayout never finishes and the page counter stays advanced. I'll return early if the view is gone (isViewCreated). For pageNo above 1, I'll roll page back to pageNo - 1 and clear the no-more-data flag so the user can retry. Then I'll finish both load-more and refresh. Tests should cover an empty page 2 keeping the list visible, an empty page 1 showing rlNoOrder, and a failed load-more restoring page and stopping the spinners.